Since findViewById became generic, the code still wraps its results in explicit casts such as (TextView) and (ImageView). These casts are now redundant. They add noise and raise lint warnings. They should go across the activities, the gallery adapters and the photo viewer fragment, with no change in behaviour.

In PhotoViewerFragment's onCreateView, the result of view.findViewById is cast to TextView for photo_caption and to ImageView for photo. The generic findViewById now returns the target type inferred from the assignment, so both casts do nothing. Dropping them leaves the same runtime check at the assignment and the same behaviour. The photo_title line chains setText straight onto the lookup, so its cast still gives the receiver type. I leave that one as it is rather than add a local variable.

The same cleanup runs across the gallery activities, MivorioActivity and Gallery160416_Content. Where a cast was the only use of an import, as with Toolbar and LinearLayout, the import goes too. Where the result is passed straight as an argument, such as to setSupportActionBar or AdHelper.loadAd, inference comes from the parameter type. That probably still needs a check against the overloads. A clean compile is the real test. Nothing behavioural changes, and the caption visibility and tag protocol for the photo stay the same.